The product search results screen misbehaves in several ways. Scrolling can fire the same next-page request more than once after the list has been refreshed. If a page request fails, scrolling never loads anything more. Converting a menu item crashes when it has no description. Tapping remove on a product that has no plain cart entry, or that also has add-on entries in the cart, either crashes or changes the wrong quantity. Paging should recover after errors, items without descriptions should show an empty one, and removal should work for every cart state.

The method that refreshes the menu list adds a new OnScrollListener to rvMenuList every time it runs, and nothing ever removes the old ones. After a few refreshes, several listeners react to one scroll, and each can start a page request before the loading flag is cleared. Clearing the existing scroll listeners right before adding the new one keeps exactly one listener registered. I prefer this over saving a reference and removing only that listener, because this fragment should own the only scroll listener on this RecyclerView. I still need to check that nothing else in the project attaches one to rvMenuList, since clearing would drop it too.

The loading flag is cleared when a request starts and set back to true only when a page arrives with at least one product. Every failure(APIError) callback in the paging calls is empty, so after one network error the flag stays false and scrolling never asks again. Each of those callbacks needs loading = true so the next scroll can retry. An empty page should still leave the flag false, because that is how the end of the results is marked. I will update the comment above the check to say that a failure also re-enables paging.

In the menu item conversion, the description check calls toString() before comparing with null. A null description therefore throws before the check runs, and a non-null one always passes it. The fix is to compare getDescription() itself with null. The other fields, such as getName() and getActualPrice(), also call toString() without a guard. I am leaving those as they are for now.

onRemoveItem takes qty from the displayed item quantity, which also counts add-on cart entries for the same product. It then calls getItem and uses the result in both branches, assuming a MY_CART entry always exists. When there is no entry, item is null and the code crashes. When add-on entries exist, the displayed total does not match the plain entry, so the decrement or delete works on the wrong quantity. I will send both cases to deleteAddOnProduct, which I expect already handles products with add-ons; I should confirm it also handles a missing plain entry. The test is whether item is null, or whether item.getQuantity() differs from getTotalQuantity(productId). I assume getTotalQuantity sums every cart entry for the product and should confirm that. When the two are equal, I take qty from item.getQuantity(), so the existing rule stays in place: at 1 the entry is removed and the row shows 0, and otherwise the quantity drops by one.

Tests should check these points. Refreshing the list twice and scrolling to the end produces one page request. A failed request followed by another scroll produces a new request. An empty page stops further requests. A menu item with a null description becomes an item with an empty description. Removing a product with no plain cart entry, and removing one that has add-on entries, both go to deleteAddOnProduct without crashing. A plain entry with quantity 1 is deleted, and one with quantity 3 drops to 2.